Home tests cannot read what some toasts say. Toasts that the app shows through utilcode's ToastUtils put their words in a view of their own, so the existing toast check comes back empty. A scan test needs to confirm an "未找到用户" message like that.

The HomeTest base class offers latestToast(), which probably reads the text Robolectric records for a plain Toast.makeText toast. The unknown-user path of the QR scan seems to go through utilcode's ToastUtils instead. That builds a toast with a custom view, so no text is recorded and latestToast() probably returns null. The new HomeShellTest scan test cannot wait for "未找到用户" without help. I would rather not change the app's toast calls to suit the tests.

So I am adding toastText() to the base class. It tries latestToast() first. If that is null, it takes ShadowToast.getLatestToast(), opens its view, looks for a TextView with android.R.id.message using the existing views() walker, and reads that TextView's text. This needs imports for TextView and ShadowToast. Edge cases: there may be no toast at all, the toast may have no view, or the view may hold no message TextView. Each of these yields null and should not throw. The scan test pins this down: it waits for toastText() to equal "未找到用户", and it still uses latestToast() for "请扫描正确二维码".